In SQLGeneratorTest, the interactive test's progress notice fires one line early: the first one comes after 499 non-blank lines instead of 500. Separately, the command-file loader opens a reader on each file and never closes it, which leaks file handles over a long run. Both should be fixed.

In testInterface, numcmds starts at 1, and the comment next to it admits the first notice appears after 499 non-blank lines rather than 500. The increment and check come after this point, and I infer from that comment that the check is modulo-based. Starting the counter at 0 makes the first notice land on the 500th non-blank line. I'll update the comment to match, and the 0 start only holds if the counter is not also read as a 1-based command number somewhere else in the loop, so that needs a check.

In the command-cache path, a BufferedReader wraps a FileInputStream, is read line by line, and is never closed. I'll wrap the read loop in try/finally and close br in the finally block, so it is closed even when readLine throws. mCommandCache.put stays after the block, so a failed read never caches a partial list. The surrounding code doesn't suggest this class targets a Java version with try-with-resources, so I'll stick with try/finally.

A test should pin down that the first notice comes after exactly 500 non-blank lines.